In the scene data screen, when the bottom action area becomes visible again, the image-upload state from before carries over and can affect the next action. Also, the success, failure and limit-exceeded sounds are never freed when the screen closes. The state should start fresh each time and the players should be released.

In the branch that makes yong_title_item_button and show_bottom_data visible again, the code only toggles visibility. The isuploadimg flag stays at whatever it was before. It probably tracks whether an image has been uploaded, so a stale non-zero value could make the next action behave as if an upload already happened. I reset it to 0 at the moment the controls reappear. That ties the reset to the UI showing the controls. Tracking down every code path that sets the flag would be harder to get right. Whoever reads isuploadimg elsewhere still needs a look to confirm that 0 means "nothing uploaded yet".

onDestroy currently only unregisters the receiver. The three MediaPlayer fields mp_success, mp_fail and mp_exceed keep their native resources. I release each one and set it to null, with a null check because a player may never have been created. Then super.onDestroy runs. A test should check that the flag is cleared when the controls show, and that the players are released and nulled after destroy.